On a work's detail page, the comment preview should show only the three newest comments. When someone posts a new comment on a work that already has several, the refreshed preview shows more than three rows, and they are not simply the three newest. After posting, the preview should show exactly three comments: the new one first, followed by the two that were previously at the top. This keeps the page compact and shows the poster their own comment in place.

In ActivityHomeWorkDetail, the comment refresh clears userComments, adds the fetched list, and, when there are more than three, trims it with a forward loop: `i` starts at 3 and runs while `i < userComments.size()`, calling remove(i) each time. Each removal shrinks the list and shifts the later items down one place, while `i` still goes up. So every other extra item is skipped. With five comments it removes one and stops at four rows. With six, it removes the items at index 3 and then the one now at index 4, which also leaves four. Some rows beyond the first three stay in the list, which is why the preview grows past three after a post. I am changing the loop to run backward, from `size()-1` down to 3. Removing from the end never shifts an index that is still to be visited, so exactly the first three remain. subList(3, size).clear() would do the same job, but reversing the loop is the smallest change and keeps the existing style. Lists of three or fewer are untouched, because the guard still requires more than three.

The test seeds a work with five comments through the web service. It records the rows the preview shows, then posts a sixth comment through the UI and waits for it to appear. It then checks that the list has exactly three entries and that the previous first two rows now come last. This confirms both the count and that the new comment heads the list.